The select-video list adapter calls the image loader through unclear single-letter methods (`j`, `d`, `a`) instead of Glide's named API, and its recycle hook `a(holder)` is not RecyclerView's real callback. Thumbnails should load with the intended placeholder, error image and rounded corners, and pending loads should be cancelled when rows are recycled.

Right now the bind code chains `.j(default_video_image)`, `.d(default_icon)` and `.a(new BitmapTransformation[]{...})` around `diskCacheStrategy(RESULT)` and `override(320, 180)`. The sibling adapters follow the same pattern, and reading them together makes the intent clear: `j` is the error drawable, `d` the placeholder, and `a` with the transformation array is `transform`. The `a(VideoViewHolder)` override calls `super.a` and then `Glide.clear(holder.videoImage)`, which is plainly meant to be `onViewRecycled`. Under its current name it probably never runs as the recycle callback, so stale loads can land on reused rows. I rename these to `error`, `placeholder`, `transform` and `onViewRecycled`, keeping the arguments, the cache strategy, the 320x180 override and the 5dp round transform exactly as they are.

I stay on the Glide 3-style API rather than moving to a newer one. The project still uses `Glide.clear`, `DiskCacheStrategy.RESULT` and `BitmapTransformation` with a `Context` constructor, so the same renaming has to happen across the other adapters and the fragment for everything to compile. I keep `@Override` so the compiler flags a wrong callback name. A test should check three things: the build compiles, recycling a holder clears `videoImage`, and a failing URL shows `default_video_image` while a loading one shows `default_icon`.